PKProcessFragment no longer compiles. SimplePKDirector now calls its section properties sectionController and sectionMap and takes mob data through a property. StatusBarHelper has also moved. The fragment needs to follow these APIs so the PK process screen builds and keeps its current behaviour.

Right now the fragment builds a PKSectionManager and a SimplePKDirector. It assigns them to director.sectionManager and director.sectionFactories, hands the mob data over through director.initMobData(mobData), and calls StatusBarHelper.setLightStatusBar(activity, light = true) with a named argument. The director now exposes sectionController and sectionMap as plain vars, so the old names no longer resolve. I'll point those two assignments at the new properties and keep the same factory map, with 2 as match, 1 as countdown and 3 as radio QA. For the mob data I'm assigning director.albumInfo = mobData. That name is unclear for mob data, so I still need to check how the director declares it and what its setter does. If the setter did more than initMobData did, the behaviour could drift.

StatusBarHelper is now imported from the uikits package in other files. That version may name its parameter differently, so a named `light =` argument could fail to compile, and passing `true` positionally avoids that. This fragment's import probably has to move as well. A test should confirm that the director receives the manager, the three factories and the mob data after questions load, and that the light status bar is still applied in onViewCreated.